The home-shop tab switching relies on raw magic numbers such as 1310722 and 1310723, duplicated between event senders and the receiver. Those values must always match, so a typo would silently break tab selection. Event tags should come from one shared, named source.

Right now XHomeShopActivity's OnTabChangeEvent compares the incoming TabChangeEvent tag against the literals 1310722 and 1310723 to check the assorted-dough or house-keep radio button. Only a comment explains what those numbers mean. The senders in XHomeShopFragment and OpenGroupDetailActivity post TabChangeEvent with the same literals. AssortedDoughActivity posts SimpleEvent with 332548. Nothing ties a sender to its receiver, so if one side drifts, the event is still delivered but no tab gets selected.

I'll add named constants to a TagManager in com.nb.dalrivia.event and use them on both sides. Putting constants on TabChangeEvent itself would not cover the SimpleEvent code, so one shared holder works better. The numeric values have to stay identical, because any subscriber I don't touch still compares against the old numbers. The comment citing 1310722/1310723 stays accurate. The 1310724 passed to SelectAddressActivity stays a literal for now; I still need to check what it means before naming it. A test should post each constant and check that the matching RadioButton gets checked.